The settings screen no longer compiles now that the child passport model, the user model and the preference helper it uses are written in Kotlin. It still calls Java-style getters such as getPassportNumber(), getUserId(), getUser_name() and getUser_id(), and it passes possibly-null preference values to the phone-number check call, which wants non-null strings. The screen should build again and behave as before: the children heading, the JSON of child passport numbers, the phone check, and the user picker with its QR code should all work unchanged.

SettingsActivity reads its data through accessor methods. When the passport list loads, it walks editChildPassportNumberList and shows tvChildrenInfoTitle as soon as one entry has a non-null, non-empty passport number. When it saves, it builds a JSONObject per child with "user_id" and "passport_number". In the QR dialog it fills actSelectUser and tvUserName from usersList and encodes the chosen user's id as plain text through QRGEncoder. Each of these goes through a getX() call. Once the model types are Kotlin classes with properties, those calls probably no longer resolve, and the file stops compiling.

The fix in this file is to read the properties directly: passportNumber, userId, user_name and user_id. I am keeping the names exactly as the models declare them, underscores included, because renaming model fields would spread into the JSON parsing elsewhere. In the children loop, passportNumber is nullable, so I keep the explicit null check followed by !! and isNotEmpty(). isNullOrEmpty would be shorter, but I am leaving the condition's shape alone. The loop still stops at the first match.

The second break is nullability. getPreferenceData now probably returns String?, while callCheckPhoneNbr takes non-null strings for the phone and the login user id. I could fall back to an empty string, but that would quietly send a request that the server rejects or misreads. This check runs only for a logged-in user, so both "user_phone" and "login_user_id" should already be stored. I will assert them with !!. The edge case is a missing preference. Before, a null went into the request. Now it throws before the call is made. That needs a look at every path that reaches the check, to confirm none runs before login data is saved. Setting tvUserPhoneNumber.text accepts a nullable value, so that line needs no change. The phone shown still always comes from the login preference, whichever user is selected.

Other files move in step. ProfileActivity drops kotlinx synthetics for findViewById lookups, and its user-info callback moves out to its own class. The arrival form activity also gains a large set of imports. I should search the project for any other caller of the removed getters on these models. The same goes for other callers of getPreferenceData that pass its result where a non-null String is required.

A test should pin down four things. The children heading appears only when some entry has a non-empty passportNumber. The saved JSON keeps the keys "user_id" and "passport_number" with the right values. The QR dialog shows usersList[0].user_name by default and encodes that user's user_id. Choosing another user in the dropdown updates the name and the code but not the phone number.